The audio player screen keeps its playlist entries and recommended courses in loosely typed collections, so every place that reads a chapter or a recommendation has to force-cast the element first. Those casts hide mistakes: if anything other than a catalog chapter ends up in the playlist, nothing catches it until a runtime crash during previous/next navigation. I want the player's playlist and the recommended-course items to carry their real element types, so reads in the player need no casts and a wrong element type is rejected when the code is built.

Right now `JMPlayAudioActivity` treats `playParams.playRecy` as a list of untyped elements. In `onUpSongData` and `onNextSongData` it casts `playRecy.get(position-1)` or `get(position+1)` to `CourseDetailsCatalogBean` before reading `title`, `audioTime` and `details!!.course_title`. The branches that pick the previous or next entry do the same cast on `playRecy[i-1]` and `playRecy[i+1]` just to read `isTry`. When the info data arrives, the loop over `playInfoData.recommendCourses!!.items` casts each element to `JMPlayAudioInfoRecommendBean` before setting `pos` and adding it to `items`. Each cast is an unchecked assumption about what the holders contain, and a mismatch would surface only as a `ClassCastException` at runtime.

The root cause is the declared types of the holders, not this activity. So I am giving `playRecy` the element type `CourseDetailsCatalogBean` and the recommended `items` the type `JMPlayAudioInfoRecommendBean`, in their own declarations, which live in other files. After that, every cast here is redundant, and I can read `it.title`, `it.isTry` and the rest directly. I considered switching to safe casts with `as?` and skipping elements that do not match, but that would silently drop entries and change which track previous/next lands on. Fixing the declared types moves the check to the places that fill the lists, where it belongs.

The behavior of this screen should stay the same. The indices, the `isVip` and `isBuy` branching and the `isTry == 1` comparisons are untouched. `details!!` still dereferences the same way, so a chapter without details behaves as before. The bounds assumption documented on `onNextSongData`, that callers keep `position+1` within `playRecy`, and the matching `position-1` assumption for the previous track are also unchanged. Typing the list does not make those accesses any safer.

The more important follow-up is everywhere that writes into `playRecy` or builds `recommendCourses.items`. Those places probably need adjusting, and if any of them puts a different bean type into these lists, the compiler will now reject it. That is the point, but I need to check each producer and any other reader that still casts. For tests, previous and next navigation should produce the same notification title, time and course name as before. The recommended list should keep sequential `pos` values starting at 0, in the order the items arrived.